The share DAO implementation depends on helpers whose names give no hint of their role: ScreenHelper for column lookup, BillingReflection for running a query, BaseQueueSVGAView as the statement type, AppIdentity for building a Single, and an internal RxJava class c_2 for building a Completable. Readers can't tell what the code does, and it breaks whenever those helpers move or change. The DAO should rely only on the documented Room, SQLite support and RxJava APIs, keep its current behaviour, and match the other DAO implementations being updated alongside it.

Today the insert path returns `new c_2(callable, 1)`, an internal RxJava completable operator with an unexplained integer argument. The query path builds its statement with `RoomSQLiteQuery.c(1, sql)` and wraps the callable with `AppIdentity.createSingle`. Inside, it opens the cursor through `BillingReflection.query` and resolves columns through `ScreenHelper.getColumnIndexOrThrow`. The insertion adapter's `bind` takes a `BaseQueueSVGAView` but calls `bindNull` and similar methods on it, so it is really acting as a SQLite statement. None of these names describes its role, and the project's own code reaches into `io.reactivex.internal`, which is not public API.

I'm swapping each one for its public counterpart. `bind` takes a `SupportSQLiteStatement`. The query is built with `RoomSQLiteQuery.acquire(sql, 1)`, and I have to mind the argument order, because the old call put the count first. The cursor comes from `DBUtil.query(__db, statement, false, null)`, column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the Rx wrappers become `Completable.fromCallable` and `Single.fromCallable`. I could also wrap the unclear helpers in named adapters of my own, but that keeps the dependency. The same swap is already underway in the LocalMusic, UserAccount and User DAOs, so doing it identically here keeps them uniform. Once the old imports are gone I'll drop them, and I still need to check the remaining generated DAOs for the same helpers.

Behaviour should stay the same. `Completable.fromCallable` and `Single.fromCallable` both run the callable only on subscription, which is probably what the old wrappers did too. I'll confirm that and confirm errors still propagate. A null `shareKey` still binds NULL, so `sharekey = NULL` never matches and the call still ends in the empty-result path. Only the first matching row is read. `Single.fromCallable` rejects a null return, but the callable throws rather than returning null when nothing matches, so that should not come up.

Tests should check four things. Inserting a `LocalShareBean` and then reading it by key returns the same sharekey and uids. An unknown key produces an `EmptyResultSetException` error, and so does a null key. The insert does nothing until someone subscribes. A replace on an existing key overwrites the stored uids.